Refreshing the account through ProfileBuilder cannot finish its last step. That step asks the tag task for kind 8, which should clear every stored preference. TagTaskLambda only knows kinds 1 and 12, so kind 8 hits the unknown-kind branch and throws an AssertionError. Signing out should wipe the preferences store and let refreshAccount return normally, because stale preferences must not survive it.

Today TagTaskLambda.invoke dispatches on kind. Kind 1 loads the memory view model, kind 12 nulls the login view model's errorState, and anything else throws AssertionError(kind). The account refresh's final step in ProfileBuilder builds TagTaskLambda(preferences, null, 8) and runs it on the preferences' dispatcher, so it always fails on the unknown kind. I'm adding a branch for 8 that casts the target to storage.CacheListStore and calls edit { it.clear() } on its dataStore(). For that I import androidx.datastore's edit. I'm making it a branch here rather than putting the clear inline in ProfileBuilder, because the call site already goes through this kind-coded lambda. The class comment gets rewritten to list kind 8 and to drop the note that the other callers are pending.

Elsewhere, ProfileBuilder now calls kotlinx.coroutines.withContext directly. TokenRefresher gains a refresh alias for the name the sign-out uses. A test should pin down that kind 8 leaves the store empty and that refreshAccount returns afterwards. If any target other than a CacheListStore is passed with kind 8, the cast throws, so that mismatch surfaces loudly.